The image adapter's thumbnail loading is written against image-loading types and calls named c_2, g_2, a() and b(), so nobody can tell what the code does. It should read as the ordinary image-loading calls it performs: a centre-cropped thumbnail at half size placed into each row's image view.

Today onBindViewHolder builds a c_2<String> from g_2.b(context).a(path).a().b(0.5f) and then calls imgLoad.a(image). The names are unclear, and the single-letter methods hide which call crops and which sets the thumbnail size. The feedback activity's preview also goes through g_2 and is moving to Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).thumbnail(...).into(...). So I read the chain as with(context), load(path), centerCrop(), thumbnail(0.5f), and then into(imageViewHolder.image). The result type becomes DrawableRequestBuilder<String>.

I keep the behaviour the same. The path still comes from imagePaths.get(position), the size factor stays 0.5f, and the cancel-button listener is untouched. I am not adding caching options here, because the adapter never set any. The risk is the mapping itself. I need to check that a() really is centerCrop and not fitCenter, since a wrong crop would be easy to miss. I also need to check that g_2.b(context) is the Context overload of with. A quick check should bind one row and confirm the image view shows a cropped thumbnail for the given path.